MultiStackNavigationManager, AuthNavigationManager and TargetFragmentManager declare no members, so they are only marker types. Code that holds one of them cannot register a tab's navigation manager, switch tabs, ask the user to sign in, check for or show a pending screen, or return a result to the fragment that opened a screen. It has to depend on the concrete implementation classes instead. Each interface should expose the operations its role implies, so that callers and test doubles can work through the interface alone. The existing behaviour of those operations should not change.

MultiStackNavigationManagerImpl already has public registerFragmentManager, changeFragmentManager, showPendingFragment and requestAuth, but none of them belongs to an interface. hasPendingFragment and the postAuthNavigationAction field are private. TargetFragmentManagerImpl has a public requestOnActivityResult that no interface declares. Anything typed as one of the interfaces therefore cannot reach these members, and the docs on the interfaces say exactly that.

I will split the members by role. MultiStackNavigationManager gets the tab-container operations: registering, changing and showing the pending fragment. AuthNavigationManager gets the sign-in flow: the pending action, requestAuth, hasPendingFragment, showPendingFragment and popBackStackTill. TargetFragmentManager gets requestOnActivityResult. The other option is one wide interface, but that would make a result-delivery consumer depend on tab switching as well. showPendingFragment sits in both interfaces with the same signature, so one override in the implementation satisfies both. AuthNavigationManager exposes postAuthNavigationAction as a read-only val. The implementation overrides it with a var, so the setter becomes public on the concrete type, although callers using the interface can only read it. requestAuth still sets it internally. The implementation presumably already provides popBackStackTill with a matching signature through NavigationManager, but I still need to check that. I also need to look at call sites that cast to the Impl classes; they can probably drop the cast once they have the interface.

Tests should reach every member through the interface types. They should check that hasPendingFragment is false at first, and that requestAuth stores an action that postAuthNavigationAction then returns. They should check that changeFragmentManager still moves an existing id to the top instead of duplicating it. Finally, requestOnActivityResult called through TargetFragmentManager should still throw IllegalArgumentException for a target that is not a BaseFragment.